The line positioner for tables that float in the text no longer builds. It reads the table's floating settings (mode, alignment, spacing around the table and vertical offset) through an accessor that this class does not define, and it calls spacing and offset getters under names the floating-properties type probably no longer offers. Until this is fixed, floating tables cannot be laid out at all. The positioner should build again and go on placing floating tables and sizing their surrounding box from those settings exactly as before.

Throughout the positioner, `getFormatting()` is used to decide whether the table floats (`getMode() != 2`, `getMode() == 2`), how it is aligned (`getVertical()`), and how far the box around it reaches. Nothing in this class supplies that accessor, so those calls probably fail to resolve. The spacing calls (`getLeftSpacing`, `getRightSpacing`, `getTopSpacing`, `getBottomSpacing`) and `getVerticalOffset` also look like older names; the properties type most likely exposes `getSpacingLeft/Right/Top/Bottom` and `getOffsetY` instead. I still need to check that against `FloaterProperties` itself.

I will add a small private `getFormatting()` that returns `FloaterProperties.fromAnchor(getContent())`, so the settings always come from the anchored content this positioner lays out. The other option would be to cache the properties in a field, but then I would have to choose when to refresh it, and the content can change between layout passes. Building them on each call keeps every caller current. I also need to make sure no superclass declares a wider-access method with the same signature, because a private one would clash with it. After that I rename the spacing and offset calls. The arithmetic stays exactly the same.

A test should fix the behaviour of the floating table. The bounding rect should grow by the left spacing plus half the start edge padding on the left, by the top spacing on top, by the right spacing plus half the end edge padding on the right, and by the bottom spacing at the bottom. In mode 2 the start position should only gain a positive Y offset, because a negative one is clamped at zero. In the horizontal placement, the left spacing is subtracted when `getVertical() == 1`, and otherwise the right spacing is added.